The Artist entity keeps the catalogue's master artist id (the "mid" attribute in replies) in a field and accessors named "biography". That name is wrong. Anyone reading the parsers, the library cache or the artist service is led to think prose text is being stored, and the ArtistService store field is also misnamed "imageCache". The value should be exposed under a name that says it is the master artist id, and the tests should describe it that way too. The parsed values, what gets stored and when it gets saved should not change.

Today ArtistParser and TrackParser2 read the "mid" attribute and pass it to Artist.setBiography. Artist.setMid also writes into the biography field, and getBiography already carries the doc comment "The master artist id". LibraryImpl.cacheArtist and ArtistService then save that value into an IdListStore keyed by artist id. ArtistService calls the store "imageCache", and its comments speak of saving biographies. Nothing is broken at runtime, but the naming is misleading, and someone could plausibly add a real biography later and collide with it.

My plan is a pure rename. I'll change the field to masterId with getMasterId and setMasterId, and point setMid at the same field. I'll rename ArtistService's store field and constructor parameter to masterArtistStore and reword its comments about the fallback and the save-failure behaviour. I'm not adding a deprecated getBiography alias. Every caller I know of is inside the project, and keeping the old name around would leave exactly the confusion I'm trying to remove. I should still search the project for any remaining getBiography or setBiography callers before dropping them. The behaviour stays the same. Null "mid" values still pass through unchanged. A track or album artist with no master id still falls back to the main artist's. Store exceptions are still swallowed, so the lookup still returns its result.

For tests, CatalogueRepliesTest and ServiceRepliesTest should assert through getMasterId. They should pin that "mid" from standalone artist replies, from artists nested in tracks and albums, and from search results all ends up in the same accessor.